The room service and PK controller read and write the PK session state using names like pk type, server time, used vote number and max vote. The PK info class has no accessors by those names, so those calls don't resolve. The existing state must be reachable under those names so PK start and end handling works.

RoomPkInfo stores pkState, startTimestamp, currentRound and totalRounds, with ordinary getters and setters. The PK controller calls getPkType and setPkType, setMaxVote and setUsedVoteNum on the session's PK info. Other room code probably also uses setPkStatus, setNowUnix, setUseVoteNum, getServerTime, getUsedVoteNum and getMaxVote. None of these exist on the class. I could rename the fields or add new ones, but a second field per meaning could drift out of sync with the first. I'd rather add thin aliases that read the existing field or delegate to the existing setter. Then the alias names and the original names always share one backing value. Both setPkType and setPkStatus map to pkState, and both spellings of the vote setter map to currentRound.

Callers that already use the original names keep working unchanged. A test should set state through each alias and read it back through both the alias and the original getter. For example, setMaxVote should show up in getTotalRounds, and setNowUnix in getServerTime. setPkType(0) should make getPkType return 0.